The device snapshot records its outcome as a ConnectionState. Every other test result (ping, download, upload, server) reports a TestStatus. Device details should carry the same TestStatus so they can be built, stored and read back alongside the other results in one consistent way.

DeviceDetails is an immutable snapshot with a public final state field typed ConnectionState, and its constructor takes that type. The sibling results such as SpeedResult use model.TestStatus for their state. Because of that mismatch, anything that builds a full sample or reads one back from storage needs a separate conversion just for the device. The row reader already maps stored strings to status values through FragmentRegistry.stringToEnum, and I want that same path to serve the device column. I could add a mapping layer between the two enums, but switching the field and constructor parameter to TestStatus is simpler and keeps a single status vocabulary.

The change is mostly the import, the field type and the parameter type. Every caller passing a ConnectionState must move over, and any stored values need a look to make sure they still parse. The null checks on the other constructor arguments stay as they are. A test should store a sample with device state SUCCESS, read it back, and compare the state along with the other fields.